Two local variables in the application class carry misleading names. In the status message handler, the cast `DeviceTypeDto` is called `deviceStatusDto`. In the JSON handling, the nested "deviceStatus" object is called `bld`. Both make the code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the MESSAGE_STATUS case, `msg.obj` is cast to `DeviceTypeDto` but stored in a variable named `deviceStatusDto`. A reader could take it for a separate status DTO. It passes `getDeviceStatus()` to `onStatus` and the whole object to `onDeviceTypeDto`. Further down, `json.getJSONObject("deviceStatus")` lands in `bld`, a name whose meaning is unclear. That object's `has("fan")` / `has("mode")` check decides whether the update reaches listeners. I'll rename these to `deviceTypeDto` and `deviceStatusJson` so each name matches its type and source key.

This is a pure rename of locals. The casts, the "fan"/"mode" condition and the repeated removal of "id" and "light" all stay untouched. The duplicated `json.remove` calls look redundant, but they are outside this cleanup and I'll leave them. Both variables are block-scoped, so nothing else in the project should refer to them. I only need to check that the new names don't shadow other locals in the same scope. A behavioural test isn't needed beyond confirming the build compiles and status dispatch still behaves as before.